Many activities built on NewBaseActivity each override initImmersionBar with the same white status bar configuration. UserInfoActivity is one of them. The copies are redundant and drift-prone. The status bar styling should be defined once, and these screens should stop repeating it.

Right now UserInfoActivity overrides initImmersionBar(ImmersionBar) and calls immersionBar.a(R.color.white).b(true).c(true).f(). I'm not sure what each of those single-letter methods sets. The identical override appears in NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, ContentDetailActivity, CatchNewsActivity and several others. CircleComplainActivity has the same chain, only split across lines. Because every subclass repeats it, the intent is clearly a shared default. So I'll drop the override and the now-unused ImmersionBar import from UserInfoActivity and from each sibling.

This only works if NewBaseActivity's own initImmersionBar applies an equivalent white configuration by default. I still need to check that in the base class and change it if it doesn't match. Otherwise these screens would quietly lose their white, dark-icon bar. I also need to check for any subclass that truly wants different styling, and leave its override in place. A quick visual check should confirm that UserInfoActivity's status bar looks the same before and after.